The ViewBinder classes for several screens (the login "know more" screen and many others) build their click listeners on `butterknife.internal.DebouncingClickListener`. The ButterKnife version the project builds against does not provide that class, so the listener name is wrong. These binders need to compile against that ButterKnife again. Taps on the phone, email and close views should still reach `onViewClicked`, with rapid repeat taps still dropped.

In this binder, `loginPhone`, `loginEmail` and `login_close` each get an anonymous `DebouncingClickListener` subclass that overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. The import names the same class. The trouble is the class name. The ButterKnife internal debouncing listener this code is meant to extend is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. Probably the old name simply does not resolve. The fix is to change the import and the three anonymous `new` expressions to `DebouncingOnClickListener`. The `doClick` overrides keep their signatures, and the views stored on `binding` for unbinding stay untouched.

I could add a small local class named `DebouncingClickListener` so nothing else has to change. That would duplicate library behaviour and split the debouncing rules between two places, so I'd rather use the library type directly. The same rename has to happen in every other ViewBinder that uses the old name. That includes ClientActivity, where the class is written out in full at the call site instead of imported, so a search for the bare import would miss it. Each `doClick` needs a check that it still has the `@Override`-compatible signature. To test, the project should compile, one tap on phone, email or close should call `onViewClicked` once, and a quick second tap should be ignored.